The family tree screen has a "direct line only" menu toggle, but no UI test checks it. I want a test showing that switching it on reduces the persons shown to a smaller, non-empty set, and that switching it off again restores the full tree. Without one, a regression in this filter could go unnoticed.

This is a test-only change in FamilyTreeActivityTest. The test class already drives the activity through helpers such as loginAs, launch, waitUntil and the Compose rule. The tree view reports its layout through treeView.getPositionedMembers(), which gives me a count to compare. Demo mode on CoreDataAdapter probably supplies a tree with enough relatives that a direct-line filter actually drops someone. I wrap the demo-mode switch in try/finally so the shared adapter does not leak demo mode into other tests if an assertion fails.

The test logs in as a dedicated user, waits until members are positioned, and records the count. It then clicks R.id.action_direct_line_only through Robolectric's shadowOf(activity).clickMenuItem. The count must land in 1 until before: strictly fewer than before, but not zero, because an empty tree would also pass a plain "smaller" check. Clicking the item again must bring the count back to exactly before. That pins the toggle down as reversible.